Serializers report an unrecognized element index in inconsistent ways. Some import the helper from serialerrors, some from serialsupport, and some call serialutil by its fully qualified name. All of them should report unknown indices through one shared decoding-error entry point, so the behaviour stays uniform and is maintained in one place.

In SylaZaSenderOperationSuccessResultPushDataSerializer, the decode loop handles indices 0 through 2 and sets the bit for each one, with 4 for index 2. Any other index goes to SerialErrors.throwUnknownField, imported from serialerrors, followed by return null. Other serializers reach the same kind of helper through serialsupport or through serialutil by its fully qualified name. The result is three places to keep in step. I am moving every call site to the one decoding module's DecodingErrors.unknownIndex, so this file's import and its single call switch together.

I keep the return null after the call. This fits the existing pattern, and the method stays well formed whether or not the helper is known to always throw. The real thing to confirm is that unknownIndex throws the same way the old helper did for unknown indices, and that the old helper modules can be dropped once no caller is left. A test should feed in an index outside 0 through 2 and assert that decoding throws rather than returning null, while valid payloads still decode.